The activities start themselves through an `ActivityRouter` that is imported from several different packages, such as `com.common.lib.activity.router` and `com.core.android.framework.router`. The app should depend on one consistent framework for launching activities, so these launch helpers should all use the same shared launcher and the scattered dependencies can go away.

Right now QueerArticleActivity's two static start helpers fill a Bundle with id, type and title, and in the second helper also the url. They then call `ActivityRouter.getInstance().startActivity(QueerArticleActivity.class, animate, params, new int[0])`, with the router imported from `com.common.lib.activity.router`. Other activities import a router of the same name from other packages, so the codebase depends on several parallel frameworks. I'm moving everything onto `ActivityLauncher` in `com.appframe.android.core.app`, which is the class the rest of the app is switching to.

The call shape stays exactly the same: same class argument, animate flag, Bundle and empty int array. So here I only swap the import and the two call sites. Renaming them by hand beats adding a local wrapper, which would just keep another indirection around. Some other activities also need their event-message parameter types changed. This file has no such override in the lines I'm touching, but that still needs a look. A quick test should check that both start overloads still launch QueerArticleActivity with the expected extras.